The vote results fragment is hard to read and maintain. Its calls into the support fragment API and its lifecycle overrides use short, unclear names such as l(), u(), a(), b() and c(), so nobody can tell at a glance what it gets, adds, hides, shows or formats. The base class's view-setup hook is also being renamed across the fragments. This fragment should use the standard, readable Android support-library names and the current hook name, and its behaviour should stay exactly as it is now.

Right now VoteResultsFragment talks to the fragment framework through opaque single-letter calls. In addToTab it takes voteFragment.l().u() as its manager and chains a().a(...).b(...).a(). showSelf and hideSelf chain u().a().c(this).a() and u().a().b(this).a() on the BaseActivity. The lifecycle override is b(Bundle), and the total-votes text is built with a(R.string.currentTotalVotes, ...). From the surrounding comments and context these are getActivity, getSupportFragmentManager, beginTransaction, add, hide, show, commit, onCreate and getString. I plan to spell each one out so the file reads as ordinary support-library code.

This is a rename, not a redesign. I keep the order of operations exactly as it is. addToTab still adds the results fragment into R.id.voteResultsContainer under its fragment tag and hides it in the same transaction, so it never appears before results exist, as the comment says. showSelf and hideSelf each still open their own transaction and commit it. hideSelf keeps its try/catch around the hide. getActivity() can be null once the fragment is detached. The current code has the same exposure through l(), so nothing gets better or worse there. The two currentTotalVotes formatting paths keep their arguments: the computed sum in one branch and the bare total read back from totalVotesText in the other.

The view-setup override moves from initView to setupViews. That only compiles if BaseFragment declares setupViews with the same signature (View, Bundle) returning View. VoteControlsFragment and AskQuestionFragment switch to setupViews too, and ResultsTabFragment, VoteControlsFragment and AskQuestionFragment get the same kind of lifecycle and accessor renames. I still need to check that every other BaseFragment and TabFragment subclass is updated in the same pass. A missed subclass could still compile and silently stop being called, so I should check that each setupViews carries @Override.

There is no logic to unit-test here, so verification is behavioural. The results fragment should be added hidden when the vote tab builds it, appear only once results are shown, and hide again without crashing. The total-votes label should render the currentTotalVotes string in both branches, with the computed count in the first and the total written by showVoteStats in the second.